When the alarm settings screen opens, it asks the camera for its motion-detection area parameters. Some replies can arrive before the screen is listening for them, so they are lost and the settings may never load. Every reply to the opening requests should be received and shown.

While the screen starts up, it walks HiDataValue.CameraList and picks the camera whose uid matches. It then sends a series of HI_P2P_S_MD_PARAM requests, one per area index from 1 to 4. The reply is routed by struArea.u32Area into md_param through md_param4. The activity implements ICameraIOSessionCallback, but it probably only registers itself as a listener later, maybe in onResume. A fast reply can therefore come back before anyone is listening, and that area's values go missing.

The simplest fix is to call mCamera.registerIOSessionListener(this) right after mCamera is assigned and before the first request goes out. Moving the requests into onResume would instead resend them every time the screen comes back. I still need to check that registering a second time, likely again in onResume, does not add a duplicate listener and deliver each reply twice. The other settings screens have the same ordering problem and get the same early registration. A test should answer the requests immediately and check that all four areas get filled.